The outline this shape builds always sits at a fixed spot that depends only on its radius, so the x and y it is given have no effect. It should be centred on (x,y), so it can be placed anywhere on screen.

Right now the path is built from fixed units multiplied by `radius` and never moved. With radius 5 it starts at (375,200), spans x from 100 to 650, and bottoms out at y 600, whatever x and y are. In units, the outline covers x from 20 to 130 and y from 25 to 120. That puts the middle of its bounds at (75, 72.5) units, and at radius 5 it is 550 wide and 475 high. To centre it on (x,y), I subtract that scaled middle point.

I could add x and y into every `moveTo` and `cubicTo` coordinate, but that clutters each call. Calling `computeBounds` at runtime would also work, but the bounds are already known constants. So I keep the unit geometry readable and call `mPath.offset` once after the path is built, and I update the comment to say where the shape now sits. When the radius is 0, the whole path collapses onto (x,y), which is still correct.

Any caller that positioned the shape by relying on the old fixed placement probably needs a look. A test should check that at radius 5 the computed bounds are (x−275, y−237.5, x+275, y+237.5).